While configuring ad zones in MenuPrincipalActivity, the code formats the current time into a "HH:mm:ss:SSS" string and then throws the result away. This is dead code that allocates objects for nothing and misleads readers. It should be cleaned up without changing how configuration behaves.

Inside the labelled configure block, right before the check that at least one zone id is non-null and non-empty, the activity builds a SimpleDateFormat with pattern "HH:mm:ss:SSS" and Locale.US. It reads System.currentTimeMillis() and calls format on a new Date. The returned string is never assigned or logged, so the whole sequence does nothing apart from creating objects. It was probably left over from a timing log that has since been removed. I could wire the string into the existing logging path instead, but nothing needs the timestamp, so deleting the lines is the simpler option.

Once these lines go, the SimpleDateFormat, Date and Locale imports have no users in this file, as far as I can tell, so I remove them too. Arrays and File stay imported. The allEmpty check and the code after it do not change, so no new test is needed. A quick compile is enough to confirm nothing else in the file used those imports.